The configuration classes tie their fields to JSON keys with a `ConfigKey` annotation, but it is imported from different packages (`annotation`, `annotations`, `serialization`) depending on the file. The root `FSConfig` and its sections need one dependable key mapping, so that configuration JSON parses into the right fields under the existing key names.

Today `FSConfig` marks each section field with `@ConfigKey`: "common", `KEY_FINGERPRINT`, `KEY_FACEPRINT`, `KEY_VOICEPRINT`, "statistics" and "UAFAPIConfig". The annotation comes from `annotation.ConfigKey`. Some sibling classes pull it from `serialization` or `annotations` instead, though `FaceLivenessConfig` also uses `annotation`. Those packages don't agree, so at least some of the imports probably don't resolve. Even where they do, a home-grown annotation only works if our parser reads that exact type. I could pick one of the three packages and align every import to it. But the annotation does nothing more than name a key, and Gson's `@SerializedName` covers that directly. The JSON layer is probably Gson, so switching to it removes the custom type entirely.

The key strings stay exactly as they are. `SerializedName` takes a compile-time constant, so the `KEY_*` constants still work. Every config class has to move together: statistics, UAF API, liveness, face liveness, voiceprint and the rest. I also need to check that nothing else reflects on `ConfigKey`. The class Javadoc still mentions ConfigKey and should be reworded. A test should parse JSON that contains each top-level key, including the mixed-case "UAFAPIConfig", and assert that each section field is populated.